When the news/advisory strategy screen cannot reach the server, the user should see an error dialog saying "数据联接失败，请稍后再试". Today that dialog is built on the application context instead of the activity. A dialog needs an activity window, so on a real device it cannot be shown and the failure goes unreported. The screen should show the message attached to the activity, and a test should cover this.

In DordaLioAdvisoryStrategyActivity, both connection-failure paths set Look to false and then call PromptManager.showErrorDialog(getApplicationContext(), "数据联接失败，请稍后再试") inside a try/catch. An application context has no window token, so on a device building the dialog probably throws. One catch block logs the exception under "bug" and the other swallows it, so the user sees nothing. The fix is to pass DordaLioAdvisoryStrategyActivity.this in both places. Because this code runs in an inner callback, a bare `this` would not refer to the activity, so it must be qualified. I am leaving PromptManager alone. Other callers may also pass application contexts, but that still needs a look and is outside this fix.

Robolectric probably does not fail the way a device does, so a test that only checks that the dialog exists would pass before the fix too. In NewsArticlesTest I make the network fail by pointing http.proxyPort at a port taken from a ServerSocket that I then close. I start the activity, wait for ShadowAlertDialog.getLatestAlertDialog(), and check the message text. Then I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and assert that it is the activity under test. That last assertion is what pins the regression.